The dependency-injection helpers that fill in `SignUpPresenter` carry names that have nothing to do with it. The members injector used for its fields is called `RequestClientInjector`. The factory in `app.presenter` that returns a new `SignUpPresenter` on every call is called `CommunityModuleFactory`. Anyone reading the app component or tracing where the presenter's repositories, helpers and mappers come from is sent toward unrelated concepts. The helpers should be named after the presenter they serve. Injection behaviour must stay exactly as it is today, so the sign-up screen is unaffected.

Right now `injectSignUpPresenter` in the app component sets every field of a `SignUpPresenter` through static methods on `RequestClientInjector`. It injects the identity validator, the identity, profile and document repositories, and the cache shared preferences. It also injects a fresh `FlatDataWrapperMapper`, the upload manager, the location helper, the file helper and a fresh `ReferralItemMapper`. The class is imported from `app.presenter`. Nothing about the name says it belongs to the sign-up presenter, and it is unclear why it reads this way. The same goes for the factory, `CommunityModuleFactory`, whose doc comment says it returns a new `SignUpPresenter` on every call.

I want a plain rename, not a new, properly named class delegating to the old one. A wrapper would leave two names for one job and keep the confusion alive. So the injector becomes `SignUpPresenterInjector` and the factory becomes `SignUpPresenterFactory`, both staying in `app.presenter`. In this file that means swapping the import and every call site inside `injectSignUpPresenter`. The arguments, their order and the providers they come from stay the same.

The behaviour I must not disturb is the mapper handling. Both mappers are still built with `new` on each call, so no two presenter instances share one. The nearby comment still speaks of each "RequestClient" getting its own mapper. I leave its wording alone here, though it probably deserves a later look. The injector class itself has to be renamed in its own file. Any other reference to `RequestClientInjector` or `CommunityModuleFactory` elsewhere in the project still needs a search, because a missed one breaks the build. I should also check that no unrelated class already uses the new names in that package.

A test should build a `SignUpPresenter` through the component and check that every injected field is non-null. It should also build two presenters and assert that their identity mappers, and their profile mappers, are distinct objects. A clean compile with no leftover references to the old names is the other half of the check.